After the activity is recreated, for example when night mode is toggled, the category pages lose their position and all show the first category instead of the one they were created for. Each page should keep its own category through recreation.

Today `BottomActivity(int position)` only sets the `mposition` field. When the framework recreates the fragment, it uses the no-argument constructor, so `mposition` falls back to 0 and the labels and click types come out for the first category. The test checks this after the night-mode toggle: the restored pages and the new pager's pages each show Countries Capital and Proverbs, so "Proverbs" appears exactly twice. I'll have the positional constructor also put the position into an arguments Bundle under "position". In `onCreateView` I'll read it back, before the labels are built from `mposition`.

I prefer arguments to `onSaveInstanceState` because the framework restores arguments before the view is created, and the fragment needs no extra bookkeeping. When `getArguments()` is null, as with DashboardActivity's direct use of the no-argument constructor, `mposition` stays 0, which is what that caller wants. I'll update the constructor's comment to match. While I'm in `onClick`, the cursor it queries is never closed, so I'll close it at the end when it is non-null. The same leak should be fixed in the other activities that query cursors.